The view binding classes for our fragments, including the category wallpapers screen, look up child views through helpers with unclear names, k60.h and t60.n. When a required view is missing, bind calls t60.n with a message and then returns null. If that helper ever returns, callers get a null binding and crash later, far from the real cause. We want these bindings to use the standard AndroidX view-binding lookup and to fail at once with a clear "Missing required view with ID" error. That keeps layout mistakes easy to trace and makes the classes readable.

Right now bind in FragmentCategoryWallpapersBinding resolves six children: headerCategoryCount, headerCategoryTitle, noWallpapersText, sortLatestIcon, sortRandomIcon and wallpapersRecyclerView. Each comes from k60.h(id, rootView), and the first null breaks out of the labelled missingId block. Because each step sets id before its lookup, the code after the block can turn id into a resource name. It then passes "Missing required view with ID: " plus that name to t60.n and returns null. Whether t60.n always throws is unclear. A comment in the favourites binding notes the return is reached only if t60.n returns, in which case a caller gets null back.

I am moving the lookups to androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings use, and throwing NullPointerException with the same message text. Throwing directly makes the failure path certain and drops the dead return null. The argument order differs: ViewBindings takes the root first and the id second, while k60.h takes them the other way round. I swap the order in every call and check each one, since an int and a View cannot be mixed up silently, but a missed call would still fail to compile. The missingId label, the order of lookups and the message text stay the same. The same conversion applies to the favourites, collections and search bindings. The search binding uses differently named helpers, ViewLookup and Preconditions, but needs the same treatment. The unnamed imports go away in each file. Afterwards I still need to check whether anything else references k60 or t60 before deciding whether they can be deleted.

A test should inflate a layout with one required id missing and assert that bind throws NullPointerException whose message names that id. It should also check that a complete layout binds and gives non-null fields. A view with the right id but the wrong type still fails the cast with ClassCastException, as the comment in the search binding notes.